The garage fragments, starting with the my-car list screen, have names and casts that make them harder to read and maintain. The cache lookup in readCacheData uses misspelled names ("carListCatchs", "carListCatch") for what is really a cache row and its cached body. A method-local variable in the empty-state "add car" click handler carries the member-style "m" prefix. The onCreateView closure is wrapped in a cast that appears to add nothing. I want these cleaned up to match the naming used elsewhere in the garage code, with no change in behaviour.

In this fragment, readCacheData asks HttpCacheDb for the "OwnerMyCarListServant" entry, which comes back as a String array. It takes index 1 only when the array is non-null and longer than one element. If that string is non-empty, it parses it with MyCarListServant.parseResult and shows the list when returncode is 0. The names carListCatchs and carListCatch misspell "cache" and hide that the array is a cache row. I'll rename them to carListCacheRow and carListCache. The null check, the length bound and the returncode check stay exactly as they are. I'm doing the same rename in the verify-car-list fragment, so the two readCacheData methods stay in step.

In the no-car click branch, the local mOwnerGarageActivity looks like a field because of its "m" prefix. I'll call it garageActivity. The null check on getActivity() and the GarageActivity cast both stay, so a detached fragment still skips addCarEvent and the analytics call. In onCreateView, the state array is built as {this, inflater, container, savedInstanceState, point}, and the comment says OnCreateViewClosure.run reads it by index. That order must not move. The explicit (AroundClosure) cast before linkClosureAndJoinPoint(69648) is probably redundant. OnCreateViewClosure presumably already extends AroundClosure, so I can drop both the cast and the AroundClosure import, as in the certify-success fragment. I still need to confirm that supertype holds for every closure class I touch, or the code won't compile.

I'm not restructuring anything here, only renaming. The field renames in the certify fragment, such as arrayRight and mpictureSelectBottomSheetDialog, need every reference updated. A compile takes care of that. For tests, I want to pin the cache path: a row with fewer than two entries, an empty body, and a parsed result with a nonzero returncode should all show nothing. A returncode of 0 should still call showListData.